When the "guess you like" list on the home screen has fewer than eight entries, the extra cells keep whatever image and text a recycled holder showed before. Stale items from other positions or earlier data then appear. Cells without data should show the default image and no text.

Right now bindViewHolder maps positions 13 through 20 onto data list indexes 0 through 7. It binds a cell only when resList is non-null and its data list has more entries than the index. If not, the holder is left untouched, and both the method comment and the inline comment describe that choice. Holders get recycled, and refreshRange rebinds visible holders directly, so an unbound cell keeps content from some other position or from an earlier refresh.

My fix is to cast the holder to ImageTextHolder and reset it before the data check. That means setting img_default as the image resource and setting the text view to GONE. The existing branch then overwrites these when data exists. I'd rather reset first than add an else branch, because it also covers a null resList. Other view types keep their current behaviour. One thing I still need to confirm is that the data branch sets text visibility back to visible, or real entries would lose their text. Both comments have to be updated. A test should shrink the list below eight entries and check that the trailing cells show the default image with hidden text.